When the detail page's streaming mtop request is retried, state left over from the earlier attempt leaks into the new one. The old stream may also still be delivering chunks. A chunk without a data body can crash the listener. Each retry should start clean and survive malformed chunks.

In odStreamRequest, only hasShowError is reset at the start of each request. The arrival flags firstScreenArrive, syncDataArrive and originDataArrive, and also hasFilterModel, keep whatever values the earlier stream left. A retry therefore probably sees FIRST_SCREEN or origin data as already arrived and makes wrong decisions about rendering or error handling. The previous netStreamRequestHandle is simply overwritten. Its listener can keep firing and flip those same flags while the new stream runs. Separately, the chunk type is read with mtopResponse.data!!, which throws when a chunk arrives without a data object, even though dataJson on the line above is already read null-safely.

I reset all four flags next to hasShowError and call cancelRequest on any existing handle before starting the new connection. I keep the single shared handle and cancel it instead of tracking several streams, because only one stream should be live at a time. For the chunk type I use a safe call. A null type then matches no branch of the when and the chunk is ignored. Tests should cover a retry after a partial stream, checking that the flags start false and the old listener is cancelled, and a chunk with null data, checking that it causes no crash.